On screens taller than the splash picture, the start screen stops instead of opening the main screen. When the server answers with an unexpected code or malformed data, the app stays stuck on the splash. Both cases should give a usable outcome.

In onGlobalLayout the splash bitmap is cropped by offset = (scaledBitmap.getHeight() - viewHeight) / 2. When the view is taller than the bitmap scaled to the width, that offset goes negative. Bitmap.createBitmap then gets a negative y and a height larger than the bitmap, so it probably throws, and the app never moves on. I clamp the offset at zero with Math.max, so a short picture is used whole rather than cropped. I keep the crop logic as it is and don't rework it into scaling by height, because the existing cropping is right for tall pictures.

In the server response handling, the default branch of the switch only breaks and the JSONException catch only prints the stack trace, so the user is left on the splash. In both places I show a short Toast, "服务器异常，请稍后重试...", and call finish(). A Robolectric test with qualifiers w320dp-h800dp should check that the activity finishes and that Home_PageTab is the next activity started.